The command-line packaging tools build their error and usage messages with long chains of StringBuffer appends. The usage line for the base jar path even appends "vgn-portal-base" by slicing it with its own length. The output is correct, but the code is hard to read and hard to check against what users actually see. Rewrite these messages so that each one reads as the text it prints, and keep the printed output exactly as it is today. The same clean-up should cover the WAR tool, the DB2 upgrader and the encoding error in StringUtils.

Today EARPackagingTool builds every message with new StringBuffer().append(...).toString(). This covers the checks for the war file, the META-INF path and application.xml, the "Error: " prefix in printUsage(String), both usage lines in printUsage(), and the zipEntryName built from "META-INF/" plus each file name. The output is right. The problem is that each message is split into fragments that are hard to read. The worst case is append("vgn-portal-base", 0, "vgn-portal-base".length()), which only appends the whole string in a roundabout way. It is unclear why it was written that way, but the result is simply "vgn-portal-base".

For messages that mix in a runtime value, such as getAbsolutePath() or getName(), I'll use plain + concatenation. The compiler turns that into an equivalent builder, so nothing changes at runtime, and the source now reads like the message. Where every piece is a constant, as in the usage line naming com.garderen.portal.util.zip.EARPackagingTool and the BASE_JAR_PATH line, I'll fold the pieces into one literal. Splitting those lines with + would leave the same noise in a new form. One thing needs care when folding: the separators. The usage line has single spaces between "-classpath", BASE_JAR_PATH, the class name and "output-ear-file". The jar line starts with a tab and has a tab after BASE_JAR_PATH. Both must survive exactly, or help text that scripts or users may rely on will shift.

The same pattern appears in WARModificationTool, the DB2Upgrader usage text and the RuntimeException message in StringUtils. I'll apply the same rewrite there so the codebase stays consistent. In WARModificationTool the temp file name becomes args[0] + ".tmp". Beyond that I'll probably search for any remaining StringBuffer chains that only build messages. None of this changes control flow: printUsage is still called at the same points, and the JarEntry names stay "META-INF/" plus the file name.

A test should pin the exact printed text. That means capturing System.out from printUsage() and comparing it character for character, tabs and spaces included. It should also call printUsage with an error and check for the "Error: " prefix. Finally it should check that a META-INF file appears in the ear under "META-INF/" plus its name, while MANIFEST.MF is still skipped by that loop.